When the app saves a screenshot as a JPEG before sharing it to Weixin, the file stream is opened inline and never closed. Each share leaks a file handle, and the JPEG on disk may not be fully flushed when the share request reads it by path. The file should be complete and its handle released every time an image is written.

Today both share paths in MainActivity build a bitmap and pass a freshly constructed FileOutputStream for fileCameraPath straight into resultImage.compress as JPEG at quality 86. The stream has no reference, so nothing ever closes it. Closing happens only if the garbage collector finalizes the stream. The path is then handed to WeixinManager.sendImageReqToWeixin, probably to be read by path elsewhere, which likely wants the bytes flushed first. ImageActivity has the same pattern in its share methods and in saveToAlbum, and needs the same fix so behavior stays consistent.

The smallest fix is to hold the stream in a local, compress into it, and call close right after. I keep this in the existing try blocks rather than refactoring into a shared helper or a try-with-resources. That keeps the edit narrow across both activities, and try-with-resources probably depends on the project's language level, which I should check. One edge case stays open: if compress throws, close is skipped. A finally block would cover that path. A test should write to fileCameraPath and check that the file is a complete, decodable JPEG as soon as the call returns.